Each time the DMR identity threshold dialog is opened, from a mouse click or from the action, a hidden frame is created as its owner, and nothing ever releases it. These invisible frames pile up for the rest of the session, wasting resources. Once the dialog closes, its hidden owner frame should be released.

Both `mouseClicked` and `actionPerformed` build a `DMRThreshold` with `new JFrame()` as its owner and modal set to true. They call `setVisible(true)`, which blocks until the dialog closes, then read `getReturnStatus()` and `getSDcolumnselected()`. The owner frame is never shown, and no reference to it is kept, so it is never disposed. Every opening leaves one more native-backed window alive.

After `setVisible` returns, I will call `dialog.getOwner().dispose()`. Disposing an owner also disposes the windows it owns, so the dialog's native resources are released too. The getters still work after disposal, because they only read the dialog's fields. I could pass a shared frame or null instead, but keeping the owner local and disposing it is the smallest change and leaves the constructor call alone. A test should check that, after the dialog closes, the owner is no longer displayable and the selected SD column is still applied when the status is 1. Other places that open a dialog with a `new JFrame()` owner probably need the same fix and still need a look.